Our list adapters call view-holder helpers with odd numbered names like setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. Next to the normal setter names these read like duplicates, and it is unclear which one to use. The adapters, starting with the outpatient follow-up list, should use the standard helper names. Row rendering and click behaviour must stay exactly as they are.

In OutpatientFollowUpAdapter the status badge is set up through chained setTextOrHide calls followed by setBackgroundResource2. Status 0 or 1 gets "待随访" with the blue drawable. Status 2 and status 3 get "已随访" and "已过期" with the gray drawable. The model is then stored with setTag2 so the click handler reads the row that is currently bound. The suffixed names don't say how they differ from the plain ones. The same pattern runs through SchedulingAdpter, FollowUpAdpter, ReferralAdpter and PatientSortListAdpter. So I'm moving every call site to setBackgroundResource, setTag, setOnClickListener and setTextColor, leaving the arguments untouched.

This holds only if the holder's plain-named methods match what the suffixed ones did. That means returning the holder for chaining, and setTag putting the object on the view so v.getTag() still yields the model or position. That needs a look in the holder class. I'm keeping the status branches as they are, because recycled rows depend on them. A check should confirm that recycled rows still show the right badge text and background, and that a click resolves to the item currently bound.